The abstract provider source types its asset parameter with an unclear library class (`com.bumptech.glide.d_2`) instead of the app's own detail-page item type. Tracking info and page state should take the app's content items (episodes, movies, series, sport events), so mappers compile against real models.

Today `fromAsset` and the abstract `createInfo` both take a `com.bumptech.glide.d_2`. That is a confusing name for a content item, and it doesn't match what callers hand in. `fromAsset` passes the asset to `ViewUtils.getAssetId`, and that lookup is written against `MediaAsset`. `PlaybackAssetMapper.createInfo` casts the asset to `Episode`. The detail page's view model feeds these mappers items loaded as movies, series and sport events. So the parameter should be `app.model.MediaAsset`, the interface those models share. I'll import it together with `recording.AssetInfo`, which `fromAsset` returns.

I could keep the old type and cast at each call site, but that spreads casts across callers. Changing the signature keeps the contract in one place. Every subclass has to change its `createInfo` override to match, and `PlaybackAssetMapper` is one of them. Behaviour should stay the same: null is still rejected, and an asset without an id still gives null. A test should pin down that an asset with an id produces an `AssetInfo` carrying the id, title and type value, and that an item with no id produces null.